The mod id "leather_blocks" is typed out as a literal in several places: the @Mod annotation, the network channel's resource location, and the block and item registers. If one copy drifts or gets a typo, registrations and networking quietly land under a different namespace. These places should all take the id from one definition so they cannot disagree.

LeatherBlocksMod already declares a public static final MODID holding "leather_blocks". Yet the @Mod annotation, the ResourceLocation for PACKET_HANDLER (used as both namespace and path), and the DeferredRegister.create calls in LeatherBlocksModBlocks and LeatherBlocksModItems each repeat the string by hand. I will point all of them at MODID. Because MODID is a compile-time constant, it is legal as an annotation value in @Mod. The init classes need an import of LeatherBlocksMod to reach it. Other literal uses of the id elsewhere in the project still need a look, since I have not traced every one.

Behaviour should not change. The string value stays the same, so the channel name, block ids and item ids stay as they are, and PROTOCOL_VERSION is left alone. A useful test loads the mod and checks that blocks and items still register under the "leather_blocks" namespace and that client and server still connect over the channel.